On the MarkView15 watermark, when the model has no weather item (type 7), the weekday line shows the weekday followed by the literal text "null". The line should then show just the weekday, with no stray word, so the stamp looks correct when weather data is missing.

In MarkView15, ftWeekWeather is built from AppUtil.getWeek(curDate), a space, and weatherItem?.value. Here weatherItem is the first formatted item whose type is 7. When the model has no such item, or the item's value is null, Kotlin string interpolation renders the null as the text "null". That word then appears on the watermark after the weekday. The smallest fix is to fall back to an empty string with the elvis operator inside the template. I am keeping the space separator. A trailing space in a text view is harmless, and dropping the space conditionally would add branching for no visible gain.

Related work in the other mark views and in BaseMarkView touches refresh and listeners, and it doesn't affect this line. A test should pin two things. With no type-7 item, the text must contain no "null". When the item is present, the text must stay exactly the weekday, a space, and the value.